Building a tappable radio option with a label and a click action is done twice in the golf game screens. The config screen has its own private builder, and the format-selection screen repeats the same steps inline. One shared way to do this is wanted so both screens behave alike and stay in sync.

In GameGolfConfigActivity, a private radioButton(text, onClick) creates a RadioButton with the activity as context, sets its text, and wires the click to the lambda. GameGolfSelectFormatGamesActivity does the same three steps by hand for each format returned by the service. I want one helper for both. It fits in the gamegolf utils file next to paintPlayers and colorizeGradientBg, as an extension on Context, so any activity can call it as if it were a member. That is better than a base-class method on KTClubesActivity, which would make every activity carry golf-specific UI.

Because the extension keeps the same name and signature, the existing calls in the config activity need only the new import. The format screen loses its RadioButton import and does each addView in one line. Behaviour is unchanged: the same text, null text is still allowed, and one click listener. While I'm here, I'll tidy the misplaced import and the temporary intent in GameGolfResultsActivity. A check should confirm that each format option shows its name and calls selectFormat with that format.